Every place lookup and every directions request builds a brand-new HTTP client. Connections are never reused, and the fetch boilerplate is duplicated across the map tasks. One shared way to GET a URL's body as text is wanted, so requests pool connections and the code stays in one place.

PlacesFetchTask and DirectionsTask each build a Request and run it on a fresh OkHttpClient inside doInBackground. Each one reads the body as a string inside try-with-resources. A new client per call means each has its own connection pool and dispatcher, so nothing is shared between fetches. The code is also copied in two places. FileHelper already holds the small shared helpers, including the network check, so I'm giving it a static fetch(url). It is backed by a single static OkHttpClient, runs a GET and returns response.body().string(), and it throws IOException to the caller.

Keeping the throws means each task keeps its own catch. Places still returns null on failure, and Directions keeps its own handling. Behaviour stays the same. The caller still has to be off the main thread. Like the old code, this does not check response.isSuccessful(), so an error body comes back as text. A test should check that fetch returns the body for a stubbed URL and that both tasks go through it.